If the money timer is disabled when the count reaches Time-To-Give and is enabled later, it never pays out again until the plugin restarts. Enabling the timer at any time should restart regular payouts at the configured interval.

In `run()`, `seconds` is checked with an exact equality against `Time-To-Give`, but it is set back to 0 only inside the `Enable-Give-Timer-Money` branch. With the timer off, the check matches once, nothing resets, and the increment keeps pushing `seconds` past the threshold. After that the equality can never match again. So a server that turns the timer on after the first interval has gone by gets no payouts at all. The fix is to do the reset whenever the threshold is hit, whether the timer is on or off. The counter then keeps cycling, and turning the timer on picks up the running cycle.

I could loosen the check to `>=` instead. But that would pay as soon as the timer is turned on, and the reset would then need changes in the disabled path anyway. Resetting in one place keeps the period the same as the existing comment describes: reset plus increment leaves 1.

A test should leave the timer off past one interval, enable it, and wait just over one interval. It should check that each player is paid exactly once and that the broadcast appears.